The time line strip under the minute-betting screen no longer matches the shared code it depends on. The time line model now calls its epoch value `value`, date text is meant to come from one shared time formatter that the bet list rows also use, and the bet type defaults now live in the `mapper` package. The strip should build against these again and keep its behaviour: a "current" or "all" label for the special values, a formatted time for everything else, and no callback when the user taps the entry that is already selected.

Right now `TimeLineAdapter` reads `items[position].amount` in five places across three spots. The first is `onItemClicked`, which only calls `onItemClick` when `selectedTime` differs from the tapped item. The second is the bind `when`, which maps 0L to `R.string.current`, -1L to `R.string.all`, and anything else to `DateFormats.formatDateLabel`. The third is the selection check. It also imports `BetTypeMapper` from `util`. The time line field is now `value`, and `BetTypeMapper` is an object in `mapper`. So the adapter probably doesn't compile against the current model. I'll switch every read to `value` and change the import. I won't add an `amount` alias on the model, because that would keep two names for one epoch.

For the date label, the bet list adapter is moving its end-date text from `formatDate` to `DateFormats.formatTime`. I'll use `formatTime` here too, so both places show a timestamp the same way and don't use two separate helpers. The label text may change format, and that is acceptable. The 0L and -1L sentinels stay as they are. They match what `BetTypeMapper.timeEpochFor` returns: -1 for PRE_BET and 0 for LIVE_BET. The special case where `selectedTime == 0L` selects position 0 also stays unchanged.

I still need to check for other callers of `TimeLine.amount`, `formatDateLabel` and `util.BetTypeMapper`, and see whether the old helpers can be removed. A test should bind items with values 0, -1 and a real epoch, and check that they produce the current label, the all label and the formatted time. It should check that the selected item is highlighted. It should also confirm that tapping the already-selected value does not call `onItemClick`, while tapping a different one does.